The personal-info browse-and-export page still sits on the app's old activity base and on the shared helpers for loading, toasts, callbacks and number defaults. The data API it calls now expects the framework's callback type, so the page has to move onto the framework's titled view-binding base and its helpers. After the move it must behave exactly as before: the title reads 个人信息浏览与导出, the state layout handles loading and errors, empty data shows an error, and export shows and dismisses a loading dialog. The base's own loading view must not hide the page.

Today `UserinfoExportActivity` extends `BaseDataBindingActivity`. It loads its data with `UserInfoApi.getExportArtisanInfo`, passing an `ApiCallback` from `shared.common.core.net.base.callback` that overrides `onFail`. When a response carries no data, it calls `fail("00009999")`. The export flow uses `LoadingUtil.show`/`dismiss` and `ViewUtils.toast`, and the résumé years go through `ViewUtils.orZero`. `UserInfoApi` now declares its parameters as `com.soltatro.framework.network.request.callback.ApiCallback`, so the old callback no longer fits. That mismatch is what forces the move, and I would rather move the whole page onto the framework at once than keep a mix.

For the callbacks, the framework's `ApiCallback` names its failure hook `onFailed`, so both `onFail` overrides become `onFailed`. The "no data" shortcut becomes `onError("00009999")`. I expect `onError` to route into `onFailed`, so the state layout still shows a `StateError` with that code. That routing is worth a quick look in the framework class before I rely on it. The early-return shape stays, so `showContent()` is never called for an empty body.

For the base class, I switch to `BaseViewBindTitleActivity`. It gives a title bar, and `setTitle` should land in `titleBind.title`. The catch is that this base probably starts by showing its own loading view over the content. This page already drives loading and errors through `viewBind.state`, which has `onRefresh` calling `initData`. Two loading layers would be wrong, and if the base's view never clears, the page stays hidden. So right after `setTitle` I call `showLoadSuccess()` to hand control to the page's state layout, with a short comment explaining why. I could instead report success to the base from the data callback, but that would split state between two places and show two spinners.

The helper swaps are mechanical. `LoadingUtil` becomes `LoadingDialog`, with the same show and dismiss points. The toast becomes `ToastUtil.show`, still falling back to "导出失败" when there is no message. The résumé check becomes `data.artisanResume.orZero() == 0`, which keeps the rule: null or 0 reads 未填写, and otherwise it shows "N年". `ViewUtils` now comes from the framework package, probably for other uses elsewhere in the file. Edge cases stay as they are: a failed export dismisses the dialog after toasting, and a successful one dismisses it before opening `ExportSuccessActivity` with the model's mobile, or "" if no model was loaded.

Anything else still extending the old base or using `LoadingUtil` is a separate concern. What this page depends on is the bean already living in the framework packages, the API already taking the framework's callback, and `ExportSuccessActivity` being on `BaseViewBindActivity`.

A Robolectric test against a local backend should open the page and wait until the state is not LOADING. It should then check the state is CONTENT and the root is visible, which guards the `showLoadSuccess()` call. It should also check the title text, the nickname and phone, "3年" for a résumé of 3, and empty text for a present contact. It should cover a response with null data ending in the error state, and a null résumé showing 未填写. On export, confirming the dialog should start `ExportSuccessActivity` with the mobile, and a backend failure should produce the toast with the loading dialog gone.